Tests that change the fake backend have to undo their own edits by hand, because its state lasts for the whole run. If a test fails partway, its restore never runs and later tests see changed data. Each test should start from clean fixture data, whatever ran before it.

Today the events tests opt Anna in or out and then write the old opt_in values back by hand. The comment says why: the backend lives for the whole run, and other tests expect Anna unregistered. The settings tests do the same for Ben's names, profile_picture_url and password. The leaderboard test wraps itself in try/finally just to remove the download row it added. Apart from the finally block, these restores run only after every assertion passes, so one failure leaks changed data into later tests. They also copy fixture values like "Ben Carter" and "Passw0rd!" into the tests, where they can drift from the real seed.

Rather than make every restore failure-proof with more try/finally, I want the backend state put back to its seed before each test. Then all these hand-written undos can go: the opt_in resets, the user(2) property rewrites and the finally block. I still need to check that the reset covers every list the tests touch, including user_action_pack_downloads, and that it runs before the login each test does. A good check is to run these tests in different orders, or alone, and get the same results.